The About screen and the game menu still match on raw negative key codes. The About screen also hardcodes the privacy-policy URL, which is already kept centrally elsewhere. Key handling and the link should both come from the shared constants, so that a change of device mapping or URL happens in one place.

Today Aboutscreen.keyPressed already uses Constants.LEFT_SOFT_KEY for some cases. Down and up, though, are the literals -2 and -1. A doc comment explains that these equal Constants.DOWN_KEY and Constants.UP_KEY. That comment is a sign the constants should simply be used. When the second item is selected, the privacy action passes a hardcoded URL string to platformRequest. GameCanvas.keyPresssedMenu has the same problem with -7 through -1. So I am swapping those literals for RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, RIGHT_KEY, LEFT_KEY, DOWN_KEY and UP_KEY in the same pass.

Switching on the constants only compiles if they are compile-time constants (static final ints). I need to check that in Constants. I'll point the platformRequest call at Constants.HyperLink. I still have to confirm it holds the privacy-policy address this screen opened before. Once the constants are used, the explanatory comment is redundant, so I drop it. Behaviour should stay identical. A test should press each navigation key on both screens and confirm the same handlers fire. It should also confirm that selecting the privacy item requests the configured link.